Huawei-specific behaviour is gated behind calls like `t0.l()`. From that name nobody can tell the check is a Huawei ROM test, both in the crash notification code and in the live grid hardware-decode limit. Callers should read as an explicit Huawei check so maintainers can follow and safely change these branches.

In MessageReceiverHelper, the crash notification path branches on `t0.l()`. The comment there says only that this branch adds BigTextStyle and the other doesn't. LiveGridAdapter uses the same call to decide whether the 16-cell layout caps hardware decoding at 7 streams per page. The helper's meaning is unclear from its name. The helper class should probably be exposed as `RomUtils` with `l()` as `isHuawei()`. That keeps the conditions identical in both places and makes the Huawei intent readable. I prefer renaming at the source to adding local comments or a wrapper, because comments drift and a wrapper would leave the opaque name in place.

Behaviour must not change. Every import of `t0` and call of `l()` elsewhere needs updating, which is probably why other files change too, and I'll search the project for remaining uses. The ROM detection logic itself stays untouched. A test should check that `isHuawei()` returns the same result as before on Huawei and non-Huawei builds, so the notification style and decode limit branch the same way.